The use-case factory declares its dependencies through an unclear provider type, `es.a_2`, and takes its two schedulers as an equally unclear `dr.q_2`. Anyone reading or wiring this factory has to find out what those types are before they can supply them. The related product-repository, screen and multi-source factories have the same problem. I want these factories to accept the standard injection provider and the RxJava scheduler type directly. Each dependency's role should be obvious from its declared type, and callers should be able to pass ordinary injection providers without any adapters.

Today `UseCaseFactory` implements `vo.b_2` and holds seventeen public final fields, all typed as `es.a_2<...>`. Its constructor takes fifteen of these, `provider` through `provider15`, in a fixed order. The element types are meaningful: `NetworkMonitor`, `ProductSearchApi<...>`, `FavoriteDataManager<...>`, `HomeRepository<...>` and so on. The wrapper itself is not. `sessionProvider` and `settingsProvider` are even worse, since they are typed `es.a_2<dr.q_2>` and nothing in the name says they carry schedulers. The constructor comment already notes that the scheduler and UUID source are fixed singletons, such as `IoSchedulerProvider.InstanceHolder.INSTANCE`, rather than injected. So those two fields are the only place the scheduler type shows up, and it shows up under an opaque name.

The root issue is that the factory's public surface is expressed in unclear types. `es.a_2` is used exactly like `javax.inject.Provider`: it is generic over the dependency and exposes `get()`. `dr.q_2` is used exactly like an RxJava `Scheduler`. In `ScreenFactory` the values pulled from the first two providers are cast to `q_2` and named `uiScheduler` and `ioScheduler`. I want the declarations to say what they mean: `javax.inject.Provider<T>` for every dependency slot, and `io.reactivex.Scheduler` for the two scheduler slots.

One option is to keep `es.a_2` and add an adapter or subtype relationship to `javax.inject.Provider`. That leaves two names for one concept and still forces readers to chase the unclear one. I would rather switch the field and constructor types outright.

In this file I write `javax.inject.Provider` fully qualified instead of importing it. The long generic signatures stay unambiguous, and the import block does not need touching. `MultiSourceProvider` will import `Provider` and `Scheduler` by simple name instead, and either style works. The generic arguments, field names and constructor parameter order all stay exactly as they are. That matters because several slots share shapes that the compiler cannot tell apart. In the product-repository factory, for example, four mappers have the identical `Converter<ProductListBusinessModel, ...ProductItemResult>` type and their order is documented as significant. The same holds for `ScreenFactory`'s raw providers, where a swapped argument compiles and only fails with a ClassCastException on `get()`.

This is a cross-cutting rename, not a local one. `ProductRepositoryFactory`, `ScreenFactory` and `MultiSourceProvider` need the same substitution. `ScreenFactory`'s kind-0 branch must cast to `Scheduler` instead of `q_2`, and its explanatory comment should follow. Every place that constructs these factories, probably generated or hand-written component wiring, must now hand over `javax.inject.Provider` instances. Any code that implements `es.a_2` or `dr.q_2` and feeds it here still needs a look. If those types do not actually line up with the standard ones, callers will fail to compile, and that is the signal I want. The `vo.b_2` interface these factories implement is not part of this change.

For tests, the main thing to pin down is that `UseCaseFactory` can be built from plain `javax.inject.Provider` lambdas and that its `get()` still produces a working use case. I would supply `Scheduler` instances for the session and settings slots and check they reach the right consumer. For `ScreenFactory` kind 0, a test should confirm that two `Scheduler` providers in the first two positions build a `SettingsPresenter` without a cast failure. A second case should check that another kind still yields a `SearchViewModel`.